Publishing a lease-car listing with images is unreliable. When editing a listing that already has uploaded images, deleting a newly picked local image can remove the wrong file from the upload. Tapping release more than once piles up repeated request fields and re-applies deletions. If compressing an image fails, that image is silently dropped and the wait dialog never goes away, so the user cannot publish. Server failures are not reported at all. I want only the images the user kept to be uploaded, retries to behave like a first attempt, failed compression to still upload the image, and errors to be shown to the user.

The adapter list mList mixes images already on the server with newly picked local ones, while mFileList only holds binaries for local images. When a local image is deleted, its position mDeletePosition in mList is stored in mRemoveList, and that position is later used to index mFileList. Once any net images come before it, the position points past the intended file, or at the wrong one. The stored value has to be the image's rank among local images instead. I get that by counting the non-net entries before mDeletePosition. This assumes mFileList stays in the same order as the local entries in mList, which is probably true but worth checking where binaries are added. Removals still run in the recorded order, so each later index has to match the list as it was after the earlier deletions.

On release the code adds "lease_car_enterprise", "delImgPathIds" and "imgs" to mRequest every time. It also removes the recorded positions from mFileList but never clears mRemoveList. A second tap after a failure adds duplicate keys and removes files a second time, dropping images the user kept. I remove each key before adding it and clear mRemoveList after applying it. I also move the removal ahead of the edit-mode branch. That branch decides, based on whether there are new images, to send a file from getEmptyLabelFile, so it has to see the list after deletions and not before. Otherwise a user who deletes every new image would send an empty "imgs" part instead of the placeholder.

For compression, files over 204800 bytes go through Luban. onError only logs, so mFileList never reaches count and the wait dialog stays up forever. I considered just dismissing the dialog on error, but then the image would be lost without a word. Uploading the original file is better: the upload is larger, but it is what the user picked. So onError adds a FileBinary of the uncompressed file and runs the same completion check the success path probably uses. That check is size at least count and the dialog being non-null, then it dismisses and shows the ready toast. The file parameter has to become final for the anonymous callback.

The presenter's onFailure is empty, so a failed publish looks like nothing happened. Showing err with Toast.showShort is the minimum feedback, and with the request cleanup above the user can simply tap release again.

Tests should cover a few cases. In edit mode with net images first, deleting one local image must upload exactly the other local files. Tapping release twice must produce one copy of each field and the same file list. Deleting every new image in edit mode must still send the placeholder. A forced compression error must upload the original file and dismiss the dialog once every image is accounted for.